Two selection problems affect grouped shapes on the drawing canvas. When a group sits inside another group, using the eraser on a selected child does nothing: the child stays in the inner group. Separately, once a path transition has moved a shape by translation, clicking where the shape now appears no longer selects it or its group. Both should work, and tests should cover them.

In DraggableComposition, removeSelected only acts when the composition's parent is an AnchorPane, meaning it sits on the canvas. A composition nested in another group is parented by the outer group's contentGroup, which is a Group. So the check fails, and the eraser silently skips the inner group. I am widening the condition to accept a Group parent too. When no child was selected, the composition removes itself from whichever parent it has, Group or AnchorPane, instead of always casting to AnchorPane.

The click problem comes from DraggableShape.handleClick and the composition's bounds computation. Both take getBoundsInParent and pass it through localToScreen, which is the wrong coordinate space. Parent bounds already include the node's translate, and localToScreen applies that transform a second time. A translated shape is therefore hit-tested at roughly twice its real offset. Switching to getBoundsInLocal fixes it without compensating by hand.

The tests need to pin down two things. First, erasing the innermost selected shape leaves the inner group with only its sibling, and the outer group still holds the inner group and the third shape. Second, after setting translateX as a path transition would, a click on the shape's visible position activates both the group and the shape.